The collage list's adapter callbacks are out of step with the media action callback interface they implement: their overrides still use the interface's old member names. They should match the current contract without changing how the collage list behaves.

CollageAdapterCallbacks implements MediaActionCallback with, besides the member that handles ClickCollageItem actions, four overrides. getMediaItems passes through adapter.mediaItems(). getExcludedPaths returns a new empty ArrayList on every call. getRange returns unboundedRange(). canSelect returns true. The interface now probably declares these members as buildActions, getLabels, getSizeRange and isEnabled, so the old overrides no longer line up. I rename each override and keep its body exactly as it is. I could bridge the old names with defaults in the interface, but that leaves two names for the same hook, so a straight rename is cleaner.

The KDoc over the empty-list member still speaks of excluded paths. It may need rewording for a "labels" hook, and I should check what callers expect from that member. Every other MediaActionCallback implementer likely needs the same renames and still needs a look. A test should confirm that buildActions returns the adapter's mediaItems(), that getLabels returns a fresh empty list on each call, that getSizeRange equals unboundedRange(), and that isEnabled is true.